The generated field injectors, including ThemeMembersInjector for AreaRowViewModel, implement a project-local MembersInjector interface instead of Dagger's own. They should implement Dagger's standard MembersInjector so they fit the Dagger API and can be passed to code that expects the Dagger type.

ThemeMembersInjector currently implements app.inject.MembersInjector<AreaRowViewModel>, and its static create method returns that same type. It already relies on Dagger, since it takes dagger.internal.Provider instances for the style and the primary color. So the class depends on Dagger but exposes a local interface. The fix is to make it implement dagger.MembersInjector and have create return that type. I use the fully qualified name rather than an import, which matches how the type is referenced now and avoids clashing with any local interface of the same simple name. CategoriesMembersInjector for PasswordPresenter needs the same change, and probably other injectors do too.

The injectMembers body and the static setters that ThemeFactory reuses stay as they are. Callers that hold the result of create as app.inject.MembersInjector still need a look. A compile check, plus a test that create returns a dagger.MembersInjector that sets both fields, would pin this down.